Several methods in the Home activity use terse or misleading local variable names, which makes the code harder to read and review. `preload` holds a number of elapsed minutes, not a flag or an action. `obj`, `v` and `d` say nothing about what they refer to. I'd like these locals to have descriptive names that match what they hold: the minutes since the last theme preload, each theme object in the query result, the recycler view in the theme-choice dialog, and the colour-template dialog. Behaviour, log output and control flow must stay exactly the same.

The theme preload check in Home computes the whole minutes since `lastUpdate` with integer division and stores the result in a local called `preload`. It then compares that value against `RemoteConfig.THEME_PRELOAD_INTERVAL` and returns early when it is below the interval. The name reads like a boolean or a verb, so a line such as `if (preload < interval)` takes a second look to parse. The comment above it already describes the value as elapsed whole minutes since the last preload. I'll call it `minutesSincePreload`, which matches that comment and makes the comparison read naturally.

The loop over the query result uses `obj` for each element, which is then wrapped in `Theme2`. `themeObject` says what the element is without repeating the `theme2` name used right below it. In the theme-choice dialog, `v` is the `RecyclerView` found by `R.id.recyclerView` and passed to `CampaignHelper.loadThemes`. Calling it `recyclerView` mirrors its id. Nearby, `imageView` already has a descriptive name, even though it is found as a plain `View`, so the new name fits the local style.

The colour-template picker uses `d` for its `Dialog`. It is referenced many times: `setContentView`, `show()` inside the try/catch, several `findViewById` calls, the Done button handler and the dismiss listener. A one-letter name there makes the dismiss-listener juggling harder to follow. That logic clears the listener before `dismiss()` so that Done does not trigger the "apply colour?" prompt. I'll rename it to `dialog`. Inside the Done click lambda and the `setOnDismissListener` lambda, `dialog` is captured from the enclosing function, as `d` was. The `AlertDialog.Builder` inside the dismiss listener is built inline rather than assigned to a local named `dialog`, so no shadowing is introduced there. I still need to check the rest of that listener body for a lambda parameter or local named `dialog`, because that would shadow the outer one. Probably there isn't one, but it's worth confirming before compiling.

I'm leaving `rv` alone in the colour dialog for now. It is at least recognisable, and this pass is about the names that actively mislead or say nothing. I'm not converting `preload` to a `Long` type annotation or touching the division either. The expression stays identical, so integer-division semantics and the threshold comparison are unchanged. For example, a preload 10 minutes ago with an interval of 30 is still skipped.

The log string keeps its literal prefix "preload: " and only interpolates the renamed variable. Log output stays byte-for-byte the same, which matters if anyone greps for it. No other file refers to these names, since they are all function-local, so nothing else needs to change.

There is no new behaviour for a test to cover. The useful check is that the code compiles and that existing behaviour still holds. Themes are preloaded only once the elapsed minutes reach the interval. The theme dialog still fills and shows its recycler view. In the colour dialog, Done applies the colours without the prompt, and any other dismissal with a pending preview still asks whether to keep it.